The root layout field in CatActivity is called `mianLayout`, a misspelling of "main". The same typo appears in the sibling activities (ListActivity, MainActivity, PlayActivity, FlashActivity). It makes the code harder to read and to search. It also invites new code to copy the misspelling. The field should read as the main layout everywhere, and behaviour should not change at all.

In CatActivity, `onCreate` builds a root AbsoluteLayout into the misspelled `mianLayout`, sets it as the content view, and nests `self` inside it. The handler removes `progress` and `upBg` from that same root in two places: in case 2 of the switch and in the separate `msg.what == -1` check after it. Renaming the field to `mainLayout` is purely cosmetic here. Because it is a private field, every reference is inside this class: the declaration, the four `removeView` calls, and the three lines in `onCreate`. All of them have to change together or the file will not compile.

I am doing the same rename in the other activities so the name is consistent across the project. FlashActivity needs a closer look. It declares a field but then shadows it with a local `AbsoluteLayout mianLayout` in `onCreate`, which leaves the field unassigned. Dropping the local type so the field is assigned seems the right fix there. No test changes behaviour. Compiling and briefly opening each screen, including the progress-removal path, should be enough to confirm nothing broke.